The "mine" tab fragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and later rebuilt on the same instance, the second registration throws and the tab crashes. Between view destruction and fragment destruction, events can still reach views that are no longer bound. A user-info response that lands after the view is gone writes to null views. The tab should survive having its view recreated and should quietly ignore late events and responses.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. The matching unregister sits in onDestroy behind an isRegistered check. onDestroyView only calls super and unbinder.unbind(). So if the fragment keeps its instance but loses its view, the next onCreateView registers an object that is still registered, and EventBus throws. In the gap between the two callbacks, subscribers stay live while the ButterKnife fields are null. setDefaultUserData already null-checks its views to cope with that. setUserData does not: it writes straight to mTvNickName, mTvPhone and mImgIcon, so a late response can hit null fields.

The fix is to tie the subscription to the view's lifetime. I move the isRegistered/unregister pair into onDestroyView and put it before unbinder.unbind(), so no event can land after the views are nulled. onDestroy then only calls super. I could instead guard the register call with isRegistered and keep the unregister in onDestroy. That would stop the crash, but events would still arrive while the views are unbound. Matching register with unregister at the view level is cleaner, and the map and home fragments are getting the same treatment. setDefaultUserData keeps its null checks, and the comment there just gets softened. setUserData gets an early return when mTvNickName is null, because network callbacks are not cancelled by unregistering. All the bound views null together on unbind, so checking one field is probably enough.

A test should destroy and recreate the view on one instance and confirm there is no exception. It should also post an event after onDestroyView and confirm it is not delivered, and deliver a user-info success after the view is gone and confirm there is no crash.